Across the activity adapters, the ViewHolder constructors set row layout params with bare magic numbers, -1 and -2. Readers must know, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. I want every such call to state its intent with the framework's named constants. Row layout should not change at all. This makes the adapters easier to read and harder to get wrong when copied.

Each ViewHolder in this activity (three here, including VH1 and VH2) calls itemView.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)) before ViewInjectUtil.initNotInActivity. The item views are inflated with a null parent, which drops the XML root's layout params, so the code sets full width and content height by hand. The values are right, but they are written as literal integers. Only a nearby comment explains them, and some copies have no comment. The same pattern is repeated across several activities, so the fix is to use the names everywhere in one pass rather than in just this file.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so behaviour is the same. Another option is to inflate with the real parent, attachToRoot false, so the XML params survive. That changes how inflation works and reaches beyond naming, so I'll leave it alone. ViewGroup has to be imported in each touched file if it isn't already; that needs a check. The existing comments that spell out "-1 is MATCH_PARENT" become partly redundant and could be trimmed later. No behaviour changes, so a check only needs to confirm the project compiles and the rows still render at full width with content height.